The multiple-insurance config, like several other insurance and booking-review helpers, is still built by hand instead of being supplied by the dependency-injection graph. It should be injectable so its callers can receive it automatically. Its feature-enabled check also has to match the shape the interface now expects.

Right now DefaultMultipleInsuranceConfig takes a TrainSdkRemoteConfig through a plain primary constructor, so some caller has to build it by hand. It exposes isFeatureEnabled as a property getter that reads config.isFeatureEnabled. I want Dagger/javax injection to build it, so I'm adding @Inject to the constructor and importing javax.inject.Inject. That is the same treatment DefaultAssuredAndAssuredMaxConfig, DefaultMultipleInsuranceFeatureManager, DefaultTncHelper and the banner mapper are getting. Annotating the constructor is simpler than writing a provider method in a module, because the class has a single dependency. The interface binding to MultipleInsuranceConfig probably still needs a @Binds entry somewhere, and I need to check that.

The MultipleInsuranceConfig contract is turning isFeatureEnabled into a function. So I'm overriding it as isFeatureEnabled(), with the same config.isFeatureEnabled value behind it. DefaultMultipleInsuranceFeatureManager already calls it with parentheses, and I need to look for any other callers. A test should check that the function returns whatever the parsed remote config holds, and that the graph can resolve the class.